ScanTest grants the CAMERA permission in its own setup method. This is redundant and makes the test class noisier than it needs to be. The scan tests should run without that per-class permission setup and still pass. That keeps test setup in one place and leaves only the scanning behaviour in the class.

Right now ScanTest has a @Before method, prepare, that calls shadowOf on the Robolectric application and grants Manifest.permission.CAMERA before each test. Its scan tests then drive MainActivity through the NavController and decode QR bitmaps with ZXing. The permission grant probably no longer belongs here. Either the scan path under test no longer needs the camera permission at runtime, or the shared AppTest base already handles permissions. I still need to check which one holds before dropping it. Removing prepare also leaves the Shadows.shadowOf, Manifest and org.junit.Before imports unused, so those go too.

I'd rather delete the method outright than move the grant elsewhere in this class, because nothing else in ScanTest depends on it. What matters afterwards is that the existing scan tests still pass unchanged without the explicit grant. If one fails on a permission check, the setup has to live in AppTest instead.